When someone deletes their reply to a request form on the server, the submission view can still show that reply after the user goes back and opens the submission again. Reopening should show the thread as the server holds it now. The remaining replies should still appear, and the deleted one should be gone.

The scenario is in RequestFormsTest. The user opens the forms, switches to tab 1, taps submission "R-1" and sees the reply "Top, ik haal hem morgen op." While the detail is open, the writer deletes that reply on the server. I simulate this by removing id "160000000000000031" from ApiStandIn.store inside a synchronized block. The user then navigates back and reopens R-1. If the thread comes from a cached copy or is merged with local state, the stale reply probably survives. I still need to check how the detail screen loads replies when a submission reopens.

The test pins down the user-visible outcome: the reopened detail must show the other reply, "De kaart ligt klaar bij de receptie.", and must not show the removed one. Checking the surviving reply first proves the screen has reloaded, so the absence check cannot pass just because nothing has rendered yet. Between the two openings I wait for "AB-123-C" to disappear, which confirms the detail has actually closed. I tag the test J93.